The pixels navigation destination serializers, including the one for PixelsFeedDestination, implement a project-specific interface and build their descriptors with a project-specific helper. They are not real kotlinx.serialization serializers, so navigation code that expects standard serializers cannot use them. They should become proper kotlinx.serialization serializers, keeping the same serial name and the single "argument" element.

This serializer implements MatchSummaryContinuation. Its static block builds the descriptor through PageIndexContinuation, using the fully qualified serial name "co.dortavio.features.pixels.common.presentation.navigation.PixelsFeedDestination", INSTANCE and an element count of 1, then calls addField("argument", false). When decoding meets an index that is neither 0 nor -1, it calls IndexFailures.unknownIndex and returns null. Because the class is not a GeneratedSerializer, anything that looks up serializers through kotlinx.serialization cannot treat it as one. So I am switching it to implement GeneratedSerializer and to build a PluginGeneratedSerialDescriptor with addElement, keeping the same serial name, INSTANCE, count and element. This is less work than writing adapters around the custom types, and it matches what the library expects. The unknown-index path will call qa.d_2.f, which is an unclear name. I still need to confirm that it reports the failure the way the library does.

The sibling serializers change in the same way: PixelsEarningDestinationSerializer, and the NavigationArgument serializers, which also move to Encoder/Decoder, beginStructure, encodeSerializableElement and endStructure. This file still imports CameraStep and ClassSerializerSource, so its serialize and deserialize bodies need a look to make sure they match the new interface. Tests should check that the descriptor's serial name, element count and the element name "argument" are unchanged. They should also check that a destination survives encoding and then decoding, and that an unexpected element index is reported.